The launcher screen has no way to take the result of the one-tap phone-number login. When that login fails, or when it returns a token, nothing on the launcher records it. The form login that follows cannot tell whether a one-tap token is available. A failure should leave the account form as the way in. A successful answer should keep its token for the login that comes next.

Right now AKeyLauncherActivity implements LoginView and handles the dialog, the presenter and the account popup. It has nothing that receives the one-tap login callbacks. I'm adding two entry points to the activity, one for failure and one for success, and both write to AppConfigManager's oneKeyToken. I store the token there instead of in a field on the activity so the login flow can read it after this screen is gone. On failure I clear the token to an empty string, so a token from an earlier attempt can't be reused, and I log the result.

Not every success callback carries a token. Other codes only report progress, such as the authorization page opening. I parse the result with fastjson and store the token only when the code is "600000". Any other code leaves the stored value as it is. If the result is null or malformed, parsing gives null and nothing is stored. A missing token field under 600000 becomes an empty string.

I need a TAG for logging, which goes in a companion object. The caller that registers these callbacks still needs a look. Tests should cover four cases: 600000 with a token, another code, malformed JSON, and failure clearing the token.